FbDefaultAudioView leans on names whose meaning is unclear, such as a context helper `yp1.b`, a `.b(...)` call to subscribe to the audio-path request, and a `binding.b` container. They hide what the view does and probably no longer match the surrounding helpers or the view's binding. It should read clearly and build against them, with the same behaviour.

Today the init block resolves the hosting activity through `yp1.b(context)`, sets the lifecycle owner and resize mode through Kotlin property syntax, and installs the control view. The path fetch ends in `.b(object: BaseApiObserver<String>())`, and control views are hosted in `binding.b`. The binding for this layout names that container `controlContainer`, so `binding.b` should become `binding.controlContainer`. The activity lookup becomes `ContextUtils.getActivity(context)`, which probably unwraps wrapped contexts as the old helper did. I'm calling `setLifecycleOwner` and `setResizeMode` directly because the base class probably doesn't expose them as Kotlin properties with matching getters, so property syntax may not resolve.

For the subscription, `BaseApiObserver` is probably an `Observer` rather than a `SingleObserver`. So I convert the `Single` with `toObservable()` and then `subscribe`, keeping `subscribeOn(io)` and `observeOn(mainThread)` where they are. The `onResult` guard that drops a path arriving after playback started or the view became ready should stay as it is. A test should check that calling `setAudioControlView` twice leaves exactly one child in the container. It should also check that a `LifecycleOwner` activity behind the context becomes the lifecycle owner, and that a fetched path is still ignored once playback has begun.